In SignupActivity, showErrorDialog names its AlertDialog builder showSignUpLimitReachedDialog, but the method shows any error message. It is not limited to the sign-up-limit case. The local name should match what the method does, so readers are not misled about its scope.

Right now showErrorDialog creates an AlertDialog.Builder for SignupActivity.this. It sets the title to the error string and the message to whatever message is passed in. It adds an OK button whose listener does nothing, then creates and shows the dialog. The builder variable is called showSignUpLimitReachedDialog. That name is wrong twice over. It isn't a dialog, it's a builder. And the method is generic, not tied to a sign-up limit. I'll rename it to builder and fold the two-line declaration into one line. Behaviour stays exactly the same: same title, message, button and show call.

This goes together with similar renames elsewhere in the codebase, where vague or misleading names like i, view1, context and colapsedListener get descriptive ones. None of those change logic either. No new test is needed. Any existing check that showErrorDialog displays a dialog with the error title, the given message and an OK button should still pass unchanged.